Issue 20 gives the in-patient list new behaviour for hospitals that turn it on, but the list's tests do not cover two parts of it. With if_all_patients and if_ward_total set (hospital 460), the home card's 全部 tile should open the list on its 全部 tab, with ward-wide counts and a 30天 tab for patients in hospital over 30 days. With if_floor_groups (460) or if_ward_groups (461), rows should sit under floor or ward headers. Without tests, a regression in either would go unnoticed, so both need tests that hold them in place.

The in-patient list tests already sign in, open the list and check things like the patient cache after opening a page from it (the P1002 case with "高血压3级"). None of them covers jobs 2 and 4 of issue 20. That is the all-patients mode reached from the home card, and the floor or ward grouping of rows. I want one test for each, backed by the seeded hospitals 460 and 461.

For job 2 the starting point matters. The 全部 tile lives on the home in-patient card, so a direct `open` of the list route would skip what I want to check. I sign in through the launcher with SignIn.logIn for "示例机构十一" and then chooseWorkspace "内科住院医生站". On the home screen I check that the number just before "全部" is 4, which is the ward count the card gets from HRD102212. Then I tap the tile and take the started activity. The list loads asynchronously, so I wait until "30天(1)" appears and the ViewPager's pages contain 卢三 before asserting anything. After that I check all five tab labels with their counts, the "clickPatientSituation" pref equal to "全部", current item 0, and both 卢一 and 卢二 present. Tapping "30天(1)" should leave only the over-30-days patient. So I wait for 卢二 to be present and 卢一 to be gone, then pin the pager to item 2.

Job 4 is harder. The headers are drawn by the library's PowerfulStickyDecoration onto the canvas. They are not child views, so Screens.texts and pageTexts can't see them. I could capture the canvas drawing, but that depends on scroll position and on how much of the list is laid out. It would also only show the sticky header, not the group of each row. The decoration asks a PowerGroupListener for a group view per position, and that listener is exactly what decides which header a row stands under. It is kept in a private field named "listener", so I read it through reflection from the RecyclerView's first item decoration. Then I call getGroupView for every adapter position and read its floor_text. This ties the test to one private field name in the library. I accept that, because a rename would fail loudly and not pass silently.

For the header helper I open "hospitalizedPatient://HospitalizedPatientsActivity" with an empty bundle and wait until the named last row appears. That way the adapter is complete before I count items. The RecyclerView is the swipe_target inside the first page. For 460 and zhoujie I expect "4F", "4F", "5F", one header per row, so repeats show that two rows share a floor. For 461 and heping I expect "外科一病区" and "外科二病区". Collecting a header for every position, rather than only distinct ones, is what pins the row-to-group mapping. The helper assumes the sticky decoration is item decoration 0. If a divider is ever added ahead of it, the reflective read of the field will fail and point straight at the problem.

Both tests change which hospital is in memory, and the second test signs in twice in a row. Requests take their hospital from the one chosen at login, and SignIn.newProcess is what resets that state between tests; it also clears ReportCache and MedicalRecordInstrumentCache. I still need to check that this test class's base resets the signed-in state after each test, the way the emergency tests now call newProcess in tearDown. Otherwise 460 could leak into the next test.

The new imports follow from this: RecyclerView and TextView, SignIn, the library's PowerfulStickyDecoration and PowerGroupListener, plus Field and ArrayList for the reflection and collecting the headers.